On the estimation screen, the swipe hint text does not show up in the intended style. It should look the same as the estimation help label: bold font, scale 0.95 with English assets or 0.9 otherwise, black. The hint should match the rest of the on-screen help.

While this screen loads its styles, it registers "estimationHelpLabel" in the skin. That style is built from the "gameLabelBoldStyle" font at size offset -2, with a scale that depends on DeviceFlags.useEnglishAssets, coloured black. The swipe hint is set up elsewhere and looks up its label style by the name "gameLabelBoldStyle", not "estimationHelpLabel". So on this screen it does not get the help label's styling. I haven't traced where the hint is built, so that lookup still needs confirming.

The fix is to register the already-built help style in the skin a second time, under "gameLabelBoldStyle", straight after it is added. I'd rather not change the hint's lookup, because the hint code probably serves other screens too. Changing it could affect them, and this way the fix stays inside this screen. One thing to check: whether "gameLabelBoldStyle" is already a registered label style in this skin that something else relies on. If so, this would replace it. A test should check that the style the hint resolves is the same object as "estimationHelpLabel", with the expected scale and black colour.